The main screen's class does not build. Several calls use names that don't exist on Retrofit, OkHttp, Picasso, the Android download manager, our own API service or the progress helper, so the app can't compile. The new home tab also needs to trigger the main screen's jump handling, which outsiders can't reach today. The APK download endpoint is hard-coded, so it can't be pointed at another server the way the main API client can. I want the screen compiling against the real library and project APIs, the jump handling reachable from the home tab, and the download host overridable.

The main activity mixes readable code with calls whose names are unclear and don't match any public API I know. An import of `okhttp3.x` is cast as `x.a_2`. Picasso is driven through `.ba(...).b(...)`. The Retrofit builder is configured with `.a(retrofit2.a.a.a_2.sM())` and finished with `.sI()`, and the response body is read with `.sF()`. None of these resolve against the libraries as published. Neighbouring classes such as SearchActivity and ApiClient have the same pattern and are being moved onto the real names in the same pass, so this file has to follow.

The mapping comes from what each call obviously does. A converter factory is added to a Retrofit builder, so that becomes `addConverterFactory(GsonConverterFactory.create())` with the matching import. `GsonConverterFactory` is the same factory ApiClient and SearchActivity now use, so all three stay consistent. The builder's client setter is `client(...)` and its finisher is `build()`. The OkHttp type is `OkHttpClient.Builder`, and a Retrofit `Response` exposes `body()`. For Picasso it's `load(url).into(target)`. The notification-click branch of the broadcast receiver reads `EXTRA_CLICK_DOWNLOAD_IDS`. The platform constant for clicked download ids is `EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS`, so I'm switching to that. The remove call and the "取消下载" toast stay as they are.

Some project-internal names have to match too. The version check calls `checkVersion` and the init request calls `fetchInit`. The service methods are probably named `checkUpdate` and `loadAppInit` now, and I still need to confirm that against ApiService. ProgressTracker has the same problem. The method that wraps a client builder is `attachProgress`, and the one that registers a listener is `setProgressListener`. Today the code uses `withProgress` for the first and `attachProgress` for the second, which is exactly why they look swapped. The download path still hands `attachProgress` a null builder cast to the OkHttp type. How ProgressTracker handles a null argument still needs a look.

For the download base URL I'm following ApiClient, which now reads the `shopapp.api` system property and falls back to a literal. I'll use the same key so one override moves both clients. The fallback stays the plain-http address the download used before. It differs in scheme from ApiClient's https default, but I'm not changing behaviour when the property is absent. I considered a shared constant. Reading the property inline matches what the other two classes do, so I'm keeping it inline rather than adding a new helper in this pass.

`handleJumpAction` is private, but the new HomeFragment casts its host to MainActivity and forwards each AdItem's type, content and goods type into it. So it has to become public. Its signature and switch stay as they are. Any other fragment that re-implemented jumping could be switched over later, but I'm not doing that here.

A test should first pin down that the module compiles at all. Beyond that, with `shopapp.api` unset the download builder should use the existing default, and with it set the override should be used. The receiver should read the notification-click id array on `ACTION_NOTIFICATION_CLICKED`. A home-tab banner click should reach `handleJumpAction` with the item's fields unchanged. The update check and init request should hit the renamed service methods, and the progress listener should still fire during the APK download.